The verify-code service's method names are being reworked across the order and account services. The remote implementation of the verify-code service still overrides the old names, so it no longer lines up with its abstract service. It has to follow the new contract while every request keeps reaching the same backend call as today.

Right now `VerifyCodeRemoteImpl` overrides `getMsgCode`, `getMsgCodeNew` and `bindPhone` from `VerifyCodeService`. Each one builds a `BizRequest` from its request model and sends it asynchronously through `prepareShawshank(reqType)`. `getMsgCode` uses `MsgCodeResponse` with id 272, `getMsgCodeNew` uses `MsgCodeResponse` with 276, and `bindPhone` uses `BindPhoneResponse` with 274. The abstract service is probably being renamed in the same pass as `UserOrderService` and the other services. Once that happens, these `@Override` methods no longer match anything and the class won't compile. So I rename them to `checkVerifyCode`, `getVerifyCode` and `sendVerifyCode`. The parameters, request objects, response classes and ids stay exactly as they are.

I could keep the old names next to the new ones as forwarding methods, but the abstract class defines the contract, and duplicates would only hide callers that still need updating. The pairing of old to new names is not obvious. For example, `sendVerifyCode` will still send a `BindPhoneRequest`. I need to check each pairing against `VerifyCodeService` and every caller.

A test should confirm that each new method still sends the same request, response class and id, especially 272, 276 and 274.